The link-account screen's activity is hard to read. Nearly every signature and constant spells out full package paths for String, Intent, Context, Bundle, Override, RedemptionMethod and even the nested Companion. The Android 13 check compares against a bare 33. The intent builder keeps a temporary variable that serves no purpose. This slows down reviews and hides the logic that matters. I want the class to read like normal hand-written Java, consistent with the cleanup going on across the redemption feature, with no change at all in behaviour, extras, result codes or the public methods callers use.

Right now LinkAccountActivity declares its constants, the Content composable, getRedemptionMethod, onCreate and the Companion's createIntent and start with fully qualified types. Examples are java.lang.String, android.content.Intent, android.os.Bundle, java.lang.Override and the full com.jalmetra path for RedemptionMethod and LinkAccountActivity.Companion. Much of the same file already uses the short forms: the body of getRedemptionMethod refers to Intent, Parcelable, Build and RedemptionMethod.class unqualified, and Content takes a plain Composer. So the long names are noise, not a way around a name clash. The version check in getRedemptionMethod compares Build.VERSION.SDK_INT against the literal 33 to choose between the typed getParcelableExtra overload and the legacy one.

Nothing is functionally broken. The problem is legibility and consistency. The same redemption feature is being tidied in parallel. RedemptionMethod and OpenLinkAction switch to short type names. RedemptionOptionsActivity drops its import aliases and replaces its own two literal 33 checks with Build.VERSION_CODES.TIRAMISU. This class should match, so a reader sees one style throughout the feature.

I'll shorten the type names in place instead of restructuring anything. Each qualified reference becomes its simple name, resolved through the file's imports. RedemptionMethod, Intent and Composer already resolve that way, because the unchanged code uses them unqualified. Context and Bundle still need a look at the import block: if they aren't imported yet, they have to be. String and Override come from java.lang and need nothing. The Companion field can refer to the nested Companion type directly. The API check becomes SDK_INT >= Build.VERSION_CODES.TIRAMISU. That constant names API level 33, so the comparison keeps the same threshold and the same inclusive bound. In createIntent I'll return the built Intent directly instead of assigning it to a local first. putExtra returns the same intent, so the result is identical.

The edge cases are about keeping behaviour intact. The comment in createIntent says a null method still produces an intent and the activity then throws in onCreate. That stays true, because the builder is unchanged apart from the missing temporary. getRedemptionMethod keeps its split: API 33 and up use the typed getter, older versions check the type by hand. A missing or wrongly typed extra still ends in IllegalStateException. The string values "redemption_method" and "back_button_pressed" stay exactly as they are, because other screens probably read or write them. BACK_BUTTON_PRESSED is still returned only with RESULT_OK when the user picks another method.

For tests, there's no new logic, so the value lies in pinning down what must not move. One test should build an intent with Companion.createIntent and check that it targets LinkAccountActivity and carries the RedemptionMethod under the same key. Another should launch the activity without the extra and check that it fails with IllegalStateException. If the test setup allows choosing the SDK level, I'd also run getRedemptionMethod on both sides of TIRAMISU to confirm the typed and legacy paths return the same parcelled method. A clean compile of the whole module also confirms that every shortened name resolves to the intended type.